The shared settings object that every screen reads and writes has many field names that do not match what the fields hold. The field used to open the camera is called a grid mode, the capture debounce is called an exposure limit, and the sensor rate is called a threshold. The original-photo and export switches carry names like recording and paused. Anyone reading the photo, sensor or export code is misled. Each field should be named for what it holds. Defaults and behaviour must stay exactly as they are.

The Application subclass is one mutable bag of public, unsynchronized fields. Other classes read and write it directly. Most of the names in the upper blocks describe something other than what the code does with them. MainActivity opens the camera with Camera.open(globals.gridMode). It uses globals.exposureLimit + 1000 as the window between captures and registers the sensors at globals.threshold * 1000 microseconds. PreviewController rolls the camera back by copying colorMode into gridMode. It fills the stamp checkboxes from soundEnabled, vibrateEnabled, showHints, saveLocation and the rest. PhotoSaver calls saveOriginalPhoto() only when isRecording is set and writes a text file when isPaused is set. The behaviour is consistent; only the names lie.

The fix I want is a pure rename. I could leave the names and add a comment to each field, but every call site would still read wrong, and comments there already have to explain the mismatch. Splitting the bag into typed settings classes would be cleaner but touches every reader's access path. Renaming keeps the shape and the default values identical, so each reference changes mechanically and nothing about initialization moves. I derive each new name from how the field is used. gridMode becomes cameraId and colorMode becomes savedCameraId. exposureLimit becomes captureDebounce and threshold becomes sensorInterval. angleSamples, read at the camera index to set the size spinner, becomes pictureSizeIndexes. The fifteen isXxx flags become the original-file and txt/csv/kml per-photo/day/month switches, in the order the export code uses them.

One collision needs care. The new name for the field currently called alpha, with default 9, is textSize. But a textSize field with default 12 already exists further down. That one has to become displayFontSize in the same step, or the class will not compile. Worse, a reader of the old 12-valued textSize could silently bind to the 9-valued one if I miss it. Every existing textSize reference needs checking against which field it meant. The same care applies to the checkbox mapping in PreviewController. commentTitleCheckBox reads vibrateEnabled and keepCommentCheckBox reads showHints, so the targets are stampCommentTitle and keepComment, not the declaration order. The doc comment on the float pair also names scale and maxScale and must follow them to screenDensity and screenSize.

Defaults must not drift. captureDebounce stays 2000, sensorInterval 100, and photoQuality, formerly angleLimit, 90. subDirectoryFormat and subDirectoryFormatA10 stay 2 and 3. textTransparency, formerly lineWidth, stays 11, and sequenceDigits, formerly maxPhotos, stays 5. The debug flags debugBug1, debugBug2 and debugBug3 keep no explicit initializer, as before. Saved preferences are probably keyed by string, like Camera_ID_Spinner1, rather than by field name. I still need to confirm that nothing persists or looks up these fields reflectively, or stored settings would stop loading.

Beyond this class, every reader and writer across the project has to move with it: MainActivity, PreviewController, PhotoSaver and the settings dialogs. Probably the preference load and save code and the export writers too. Comments that quote old names, such as the debounce explanation and the sensor-rate note, need the new names so they stay truthful. A PhotoSaver doc comment still names a noteLines field that has no declaration here. That needs a look to point it at the field actually used, which appears to be backgroundHeight.

A test should pin down that behaviour is unchanged. A second capture inside captureDebounce + 1000 ms is refused, and the sensors are registered at sensorInterval * 1000. Camera.open receives cameraId, and cancelling the camera row restores savedCameraId. Each stamp checkbox reflects its matching flag, and saveOriginalPhoto runs only when originalFile is true. A check of default values after Application creation would catch any swapped initializer, especially the two textSize fields.